The CAS save and load helpers in CASUtils open a file stream and never close it. Repeated saves or loads leak file handles, and a written XCAS file may not be fully flushed to disk. Both helpers should release their file as soon as they finish, even when serialization fails.

Right now saveCAS passes a freshly constructed FileOutputStream straight into XCASSerializer.serialize, and loadCAS passes a new FileInputStream into XCASDeserializer.deserialize. Nothing holds a reference to those streams afterwards, so they are only closed if the serializer closes them or a finalizer eventually runs. I shouldn't assume either library call closes its argument, so the likely result is leaked descriptors. On the write side it is also unclear whether all bytes reach disk before the method returns.

I'll keep each stream in a local variable, run the serialize or deserialize call inside try, and close the stream in finally. That way the stream is closed whether the call returns normally or throws SAXException or IOException. The method signatures and declared exceptions stay the same, so callers need no changes. One caveat: if close itself throws inside finally, it can mask the original exception. That trade-off is acceptable here. A test should save a CAS and then immediately reload it or delete the file to confirm the handle has been released, and should also check that a malformed input file still raises SAXException without leaking the handle.